The network handlers import and use fastjson's JSON types under the names JsonObject and JsonArray. Those types don't exist in com.alibaba.fastjson, whose types are JSONObject and JSONArray, so these files fail to compile. The measured-data sync handler and the other response callbacks need to build again.

MeasuredListSyncHandler imports com.alibaba.fastjson.JsonArray and JsonObject. It declares onSuccess(JsonObject) and keeps the "measurement" array in a JsonArray. fastjson's classes are named JSONObject and JSONArray, with the acronym in capitals, so these references don't resolve. onSuccess also has to match the parameter type that Http declares. Http probably uses JSONObject already, and I'll check that, because if it does the @Override fails too. The same mistake appears in the airhealth, user and food callbacks, so each of those needs the same rename in its imports and local declarations.

The fix is a straight rename to JSONObject and JSONArray. Adding wrapper or alias classes would only hide the real library type. Method calls such as getJSONObject, getJSONArray and getLongValue already use the real fastjson names and stay as they are. Behaviour should not change. The server still has to return measurements in upload order, with at least dataList.size() entries. A useful test feeds a sample response to onSuccess and checks that each item's serverId is set from data_id.